The recommended-apps list adapter still relies on the old library helper to check whether a store app is installed. It also reads the stored app-store JSON through a parser name that the data layer no longer offers. The rest of the app has moved to the project's own installed-app check and app-store parsing. The adapter should follow so that the build compiles and "open in an installed market" keeps working.

Today AppListAdapter fills installedApps from AppSettings.getAppStoreJson() through RecommendAppStore.parsePromotionItems. It does this both in the constructor and in setApps. On a click it loops over those items and calls PackageUtils.isInstalled with each item's description, the store app's package. When the store is installed it builds a market:// intent for app.packageName. RecommendAppStore now exposes parseAppStores, which reads title, packageName and description into PromotionItem and returns null for JSON that is empty or not an array. The other callers, MiuiDownloadClickListener and the share code, already use AppLauncher.isInstalled. The adapter needs the same two swaps: parseAppStores in both places and AppLauncher.isInstalled in the loop. IntentUtils stays imported from the library.

The return type is still a list of PromotionItem, so the loop body and getDescription stay as they are. A null result is possible. It probably needs a look wherever installedApps.size() is reached unguarded, since the old parser may have behaved differently on bad JSON. Each iteration keeps its own try, so a failure with one store is still skipped. A test should confirm that stored app-store JSON yields the same store list as before and that the market intent goes to the first installed store.